The task-list screen, with its incoming task invitations (accept, reject) and its running tasks (end, after a confirmation), has no Robolectric test yet. A test for it needs a logged-in account plus other registered accounts that can invite it. Today only the app starter can set up a stored account. Tests should be able to do this setup themselves so that multi-user flows can be covered.

Right now the only way to register an account and store it as LoginActivity would is a package-private helper on StartApp. It registers with a fixed device string "start" and fills the alias and email from what login returns. SplashActivityTest already reaches into StartApp for this. A task-list test needs two things: a stored, logged-in user, and more users who are only registered, so they can send invitations through createTask under their own id and MD5'd password. Nothing today gives just the second part.

I'll move this into the shared test base as two protected static helpers. register signs an account up and returns its user_id from the login result. It uses a per-name device id so that several accounts don't share "start". storeAccount calls register and then saves the FindmeDataList. It sets the alias and email from the name instead of from the login reply, which is probably what the server returns anyway, though I haven't checked. StartApp and SplashActivityTest then call the inherited version, and StartApp can drop its now-unused imports. The new test should pin down these behaviours: the waiting list shows both invitations; accepting one moves it into the task list; rejecting the other clears the waiting list; ending a task asks for confirmation and then empties the list, shows the empty view, and leaves the server with no tasks for the user.